The player's favourite button label is built in three separate places: when the control bar is set up, in the button's click handler, and in the "Wiedergabe" playback menu after toggling. All three repeat the same check against favourite list 1 and the same "★ Favorit" / "☆ Favorit" strings. Keeping these copies in sync is error-prone. I want one place that decides the label, with the button's visible behaviour left exactly as it is.

Right now ManagedPlayerActivity sets the favourite button text in three spots. During bar setup it calls StudioCatalog.get(this).favorite(itemId, 1L) and picks "★ Favorit" or "☆ Favorit". The button's click listener grabs a local StudioCatalog, toggles list 1 and sets the text the same way. The playbackMenu branch for which == 2 toggles and then repeats the expression once more. The logic is identical each time. If the list id or a label ever changes in one place and not the others, the bar and the menu would show different states.

I'll add a small private helper that reads the state for itemId in list 1 and sets favorite's text, and call it from all three places. The toggles stay at the call sites, because the initial setup only displays the state and must not toggle. I considered a helper that toggles and refreshes together, but it would only cover two of the three callers and would blur the read-only case. In the click listener, the local catalog variable becomes unnecessary, so I'll call StudioCatalog.get(this).toggleFavorite directly. The itemId.isEmpty() guards stay where they are. At setup the label is still computed even if itemId is empty, same as today. The toast in the menu branch is untouched.

Nothing outside this class needs to change. A test should check three things: the label at setup matches the stored favourite state, a button click flips both the state and the label, and the menu's favourite entry flips them too and leaves the bar button's label consistent with the state.